The in-call screen composables (status text, participant tiles, the participant card, the call list item, action buttons and the options sheet) get their colors, text styles, font weight and layout modifiers through helpers with unclear names such as `A0_2`, `V3_2`, `d0_2` and `R0.l_2`. The code is hard to read and does not compile cleanly against the standard Compose APIs. The call UI should take its colors and typography from the app's Material theme and use the normal Compose row modifiers, and it should look and behave the same as it does today.

Today every themed value in these composables goes through opaque accessors. `A0_2.a_5.current.c()` supplies the base color for subtitles, borders and tile backgrounds, each tinted with `copy(alpha = …)`. `V3_2.b.current` supplies text styles through its fields `d`, `f`, `g` and `h`. `d0_2.a.b(Modifier)` and `d0_2.a.a(Modifier, true)` build modifiers inside a row, and `R0.l_2.e` is a font weight. What these names mean is unclear from the code. That is the problem: nobody can tell which theme slot a given piece of UI uses, and the imports tie the file to symbols that are hard to follow.

I'll map each accessor to the Compose API it most probably stands for, judging from how it is used. The color from `a_5.current.c()` is always a foreground tint at reduced alpha, so it becomes `MaterialTheme.colors.onSurface`. For the text styles, the status subtitle's font size comes from `subtitle1`, the overflow "+N" label uses `h4`, the card title uses `h6`, and the marquee lines use `subtitle2`. `CallStatusText` is a `RowScope` extension, so its text gets `Modifier.alignByBaseline()`. The name box inside the card's row gets `Modifier.weight(1f, true)`. The participant name weight becomes `FontWeight.SemiBold`. I keep every existing alpha value exactly, so the visual result should only change if my slot mapping is wrong.

One mapping needs care. The `ActionButton` border used `.d()` where everything else used `.c()`. I am mapping it to `onSurface` as well, because at 0.12 alpha on a circle border the difference is probably negligible. Still, it is a judgment call, and I should check it against a dark theme.

A few other spots need small fixes of their own. `Icon` needs a real vector or painter, and the `icon` parameter is a wrapper, so I pass `icon.real`. That follows the same `.real` pattern the composer wrapper uses elsewhere. In the options sheet, the `r5.a_2 { callBackLogic() }` lambda wrapper doesn't infer its type argument, so I give it `<Unit>` explicitly. Inside the card's `Row`/`Column` content, a bare `AnimatedVisibility` would probably resolve to a scoped overload. I call `androidx.compose.animation.AnimatedVisibility` by its full name to pin the plain variant, so the fade-in and fade-out behave as they do now.

The visibility rule stays the same: the name block shows when `ad == null` or when `title == "Conference Call"`. The held-caller line still replaces the subtitle. Callers also need to stay consistent. `DialPadItem` passes raw color values into `ActionButton` and now has to wrap them as Compose `Color`. I still need to look at the other call sites that construct `ActionButton` or `CallOptionsSheet`. Once the three imports are gone, nothing in this file should reference `A0_2`, `V3_2` or `d0_2`, and the build will confirm that. The `h2.p_2` image helper stays as it is.

A test should pin down the behaviour that could regress quietly. It should check that the subtitle and marquee text render in `onSurface` at 0.6 alpha. It should check that the "+N" label appears only in the overflow case and uses the `h4` style. It should check that the name block hides while an ad is present, except when the title is exactly "Conference Call". It should check that a non-blank held caller name shows "… is on hold" instead of the subtitle. Finally, a compose test should tap an `ActionButton` and confirm its click action fires, which shows the icon and color conversions didn't break the button.